In the deposit car list, scrolling to the bottom repeatedly before the next page arrives fires load-more again each time. This requests extra pages and can skip pages. A new load-more should start only when no refresh or load is already running.

Today the scroll listener in DepositCarActivity starts load-more whenever scrolling goes idle, carAdapter is non-null, and lastVisibleItem + 1 equals carAdapter.getItemCount(). It then turns on the mycarSwipe spinner and posts a delayed runnable, and the page index is raised inside that runnable. Nothing checks whether a load is already pending. During the 2000ms wait the user can nudge the list and settle at the bottom again, which posts a second runnable. That bumps the page twice and skips or doubles a page. A pull-to-refresh in progress can also collide with a load-more.

The spinner already marks "busy", so I'll add !mycarSwipe.isRefreshing() to the condition instead of adding a separate loading flag that would have to be kept in sync. This depends on the spinner being switched off once the request finishes, whether it succeeds or fails. Otherwise load-more stays blocked for good, and I probably need to confirm this in the response handlers. The same guard belongs in the other list screens that use this pattern. A test should check that two idle-at-bottom events inside the delay lead to only one page request.